In the record page code that handles embedded video tags, the local variable holding the created ContentVideo is named ci, as if it were an image. This misleads anyone reading or extending the video branch. It should carry a video-appropriate name, with no change in behaviour.

When a tag's info array has exactly three entries, the code looks up the ResourceBundle by the parsed second entry and calls createVideo with the three parts and an error builder. It stores the result in a ContentVideo called ci, null-checks it, and then calls getFullFileName(context) to build the replacement markup. The name ci looks copied from an image-handling branch, so a reader could easily confuse the two cases or reuse the wrong variable when editing nearby.

I'll rename it to cv and update its two uses, the null check and the getFullFileName call. The scope is local to this block, so nothing outside the method needs to change. I'm keeping the type and call order the same. A rename alone means a test only has to confirm that video tags still resolve to the same file name and markup as before.